The pull-to-refresh layout that our list screens share is driven through members whose names are unclear. Single letters end the refresh, end the load-more and end either with "no more data". An unexplained field holds the refresh listener, and a one-letter method sets the load-more listener. Anyone reading a screen such as the game-category fragment has to open the layout class to learn what each call does, which makes review slow and mistakes easy. These members should have self-describing names everywhere they are used. Every screen must behave exactly as it does today.

In this fragment the layout is touched in two places. When the view is set up, a `ClassifyRefreshListener` is assigned straight to the field `c0`, and a second instance is passed to `v(...)` for load-more. The request callbacks then call `l()` followed by `i()` under a null check on `findgameFenleiSmart`. That happens in both error branches after the code check, in both `JSONException` catches, in `onFinish2` and in `onFailure`. From context, `l()` ends the refresh indicator and `i()` ends the load-more indicator. Nothing in the names says so. The same goes for `n()` and `k()`, which other screens such as `AllPlayActivity` use for the no-more-data endings.

I mean to rename these members on the layout itself to `finishRefresh`, `finishLoadMore`, `finishRefreshWithNoMoreData`, `finishLoadMoreWithNoMoreData`, `refreshListener` and `setOnLoadMoreListener`, and to update every caller in the same pass. The code offers two cheaper routes. I could leave a comment at each call site, or add descriptive aliases beside the old names. Either way two vocabularies would stay in use for one behaviour, and the unclear names would keep spreading. The refresh listener stays a plain field assignment, only renamed. Turning it into a setter would alter how callers wire it, and this work is meant to be a pure rename.

Because it is a rename, the order of calls and the null guards must stay as they are. That matters here: the comment on the error branch explains that the bound views are nulled in `onDestroyView`, so a late response must not reach a null layout. The same calls change in `EarnDetailActivity`, `InvitateListActivity`, `H5Fragment`, `TodayOpenClothesBtActivity`, `GiftAvailableFragment` and `AllPlayActivity`. The comment in `GiftAvailableFragment` that mentions `v()` also needs updating. Further callers probably exist, so I'll search the whole project. Any old name I miss will fail to compile, which helps.

Tests should pin down that behaviour is unchanged. Both indicators must stop on a non-success code, on a parse failure, on `onFailure` and on `onFinish2`. A response that arrives after `onDestroyView` must not throw. Pulling down must still reach the listener for refresh, and scrolling up must still reach it for load-more.